The confirm-second bottom sheet doesn't compile or read cleanly. Its countdown code refers to RxJava types, methods and annotations by meaningless names like OO_2, Ooo0OooO_2, Oo0OoO000_2, o0ooO, Ooo0O0 and Oo000ooO, none of which match the real RxJava 2 API. Sibling dialogs such as the write-off dialog and the VIP confirm dialog have the same problem. The sheet should use the standard RxJava names so it builds against the real library. Behaviour must not change: a one-second countdown on the main thread that keeps the confirm button disabled until the wait ends.

Right now startCountdown cancels any previous countdown, then builds an anonymous observer of an oddly named type, Ooo0OooO_2<Long>. Its overridden start hook, o0ooO, disables completeButton. Its onNext works out the remaining seconds from the tick value, and its onError does nothing. It then subscribes that observer to a once-per-second stream created by OO_2.Ooo0O0(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) through a method called Oo000ooO. The imports, the countdownObserver field and the @Oo0OoO000_2 parameter annotations all use names that are unclear and don't exist in RxJava 2. That is why the file can't build against the library.

From the call shapes I can match each name to its standard type or method. A protected start hook plus dispose and isDisposed use fits DisposableObserver with onStart. The annotation on onNext and onError is io.reactivex.annotations.NonNull. The factory that takes a period, a unit and a scheduler is Observable.interval, and the terminal call is subscribe. Sibling files that already import io.reactivex.Observable support this mapping. So do the other dialogs I am fixing the same way, and PerfectGaokaoInfoActivityViewModel, which already overrides onStart. I am deliberately not writing wrapper classes or aliases to keep the odd names alive, because that would only spread them further.

This is a pure rename, so the countdown logic stays as it is. That covers the tick arithmetic, the disabled button during the countdown, the empty onError and cancelCountdown running before each new subscription. The interval keeps its one-second period and main-thread scheduler, so the button updates stay on the UI thread. Other files need the same treatment. DialogWriteOff, DialogConfirmSecondForVip and the gaokao view model all get the rename. DialogWriteOff's public show13 also becomes showDialog, which means any callers of it probably need updating, and I still need to check them. The request builder calls in the view model change too, and those rely on what HttpRequest actually offers, so they need a separate check.

A test should pin down the timing. With a test scheduler standing in for the main thread, the button must be disabled right after showing and stay disabled through ticks 0 to 3. It must be enabled on the tick where the remaining seconds reach zero. Cancelling the countdown should stop any further updates.